The text-annotation interactor no longer builds. The anchor types it uses (Anchor, PageAnchor) now live under reader.draw, and the text-measuring and bounds helpers (TextMeasure, AnnotationBounds) now live under app.pdf.geometry. The file still imports them from the old app.reader.anchor package. It also calls the pixel and dp conversion helpers as plain functions, but they are now called on the value. The selection colour comes from unclear calls. I want the text box editor to compile and behave as before: same width, padding, font size, handle hit area and a readable, explicit selection colour.

Right now GATextInteractor imports Anchor, PageAnchor, AnnotationBounds and TextMeasure from app.reader.anchor. The neighbouring interactors are moving to reader.draw for the anchor types. The other file in this set declares the TextMeasure and AnnotationBounds objects in terms of reader.draw functions, and this file's imports point to them under app.pdf.geometry. So this file should follow: Anchor and PageAnchor from reader.draw, and the two helper objects from app.pdf.geometry. The TextMeasure.measureModifier call keeps its arguments. That only works if the helper offers a measureModifier taking modifier, gaText, gaTextStyle, anchor and the flag. The other file in this set defines one with that shape, which should keep this call compiling.

The conversion helpers from de.peltetro.lookup.ui.util are used on the receiver elsewhere, for example 1f.dpToPxFloat() and 12.dpToPxInt(). So I rewrite the width as gaText.box.dx.pxToDp().dp, the horizontal padding as 5f.pxToDp().dp, and the 12 dp threshold in hitTestHandle as 12.dpToPxInt(). I keep the comparison as <=, so a touch exactly 12 dp from a handle still grabs it. gaText.fontSize looks like an Int, since TextMeasure takes fontSize as Int, so I convert it with toFloat() before pxToSp(). That keeps the sp value the same.

Color.d() and LocalTextSelectionColors.current.a() are unclear calls. The comment says the intent is to override the handle colour and keep the current selection background. So I read backgroundColor from the current TextSelectionColors directly and pick an explicit handle colour, Color.Black. selectionColor also sets the text colour in textStyle, so typed text becomes black too. A test should check several things. The composed field is gaText.box.dx wide and padded 5 px on each side, and its font size matches gaText.fontSize. The handle uses the chosen colour while the background is unchanged. hitTestHandle returns the nearest handle when the touch is 12 dp away, and TOUCH when the touch is farther out but inside the bounds.